The header's preview is declared with two separate annotations, @PreviewVolvoLight and @PreviewVolvoDark. Other components use a single Volvo preview annotation. The header should use that shared annotation too, so its previews match the rest of the design system and only one place has to change when the preview setup changes.

Right now the header's Preview composable has @PreviewVolvoLight and @PreviewVolvoDark stacked on it. Its comment says it follows the system setting, so each annotation renders its own scheme. The button file is moving its previews onto a shared multi-preview annotation, VolvoPreviews, from com.galrebex.torravan.icons.volvoicons. The header should follow, so every component's previews come from one definition instead of each file listing its own light/dark pair. I'm swapping the two annotations for @VolvoPreviews and adding the import. The header's preview body stays as it is, since it already reads the system setting.

I still need to check that VolvoPreviews itself bundles both a light and a dark variant. If it doesn't, the header loses one of the schemes it checks today. I also need to see whether the PreviewVolvoLight/PreviewVolvoDark imports become unused. They probably fall in a part of the file I'm not changing. There's no real test for this. The thing to confirm is that both light and dark header previews still render in the IDE.